The network request classes parse JSON with types and methods whose names are unclear: org.a.c, org.a.a and org.a.b, calls like a("promos") and b("subscribed"), and a loop bound read from a field, jsonArray.a.size(). Nobody can tell what these calls do without digging, which makes the parsing hard to review or change. I want the packages, home screen, apps and auto-data requests to use the standard JSON object, array and exception types with descriptive accessors. The parsed results and error responses should stay the same.

Today PackagesRequest lets Gson fill a PackagesCollection from the body. It then parses the same body again with org.a.c, takes the "promos" array through a(...), and loops up to jsonArray.a.size(), which reads straight into the array's internal list. Each element comes from the same-named a(i). Gson turns each element into a Promo, and its "types" array is turned into a string with brackets and quotes stripped. categorizePromos runs last, and org.a.b becomes a ParseError. The name a means both "array by key" and "object by index", so the logic is hard to read.

I'll switch to JSONObject, JSONArray and JSONException. getJSONArray, getJSONObject and length() say what happens and don't touch internal fields. I could move all of this to Gson's tree model, since Gson is already in use. But swapping types one for one keeps the control flow and the exception path as they are. That makes it a rename and not a rewrite. The getters throw JSONException when "promos" or "types" is missing or has the wrong type, so those cases still end in a ParseError. I still need to check that JSONArray.toString gives a string that the bracket-and-quote stripping turns into a form categorizePromos expects, such as call,data.

HomeScreenRequest, AppsRequest and AutoDataRequest use the same calls and need the same swap. AutoDataRequest's c("success") becomes getString. Tests should pin down three things: a promo with types ["call","data"] ends up as "call,data", a body without "promos" gives an error response, and an empty promos array still succeeds.